The exit screen's promo fetch is covered for an empty list but not for an empty response body. A blank reply should also count as "nothing to show" and be requested once only, not fetched again, so the exit flow behaves the same for both answers.

Today `anEmptyListIsFetchedOnce` starts a local `HttpServer` that counts calls and answers `{"data":[]}` with a fixed content length. It points `promo.base.url` at that server, drives the exit flow, restores the property and asserts exactly one call. A reply with no body at all is never tried. The code that reads the promo response probably treats a blank body as a failure rather than as an empty result, and could fetch again. That code still needs a look alongside this test.

I move the server setup into a helper, `fetchesFor(body)`, that returns the call count. The test then loops over both the empty list and the empty string, and passes the body as the assertion message so a failure shows which case broke. In the helper, `sendResponseHeaders(200, 0)` selects chunked encoding, so the same code can send any body, including an empty one, without working out a length. The test should pin exactly one call for each body.